On the main screen, opening the Ofertas tab and then tapping Inicio does not bring the home dashboard back; the product list stays on screen. Switching from Ofertas to Inicio should show the home, just as it does when coming from the other tabs.

StartActivity keeps a tab index in positionFragment. The doc comment says nav_sale leaves it unchanged, and the nav_sale branch only sets setFragment and swaps selectedFragment to a ProductListFragment. So after Ofertas the index still says whatever tab came before, usually 0 for home. When Inicio is tapped next, the code that reads positionFragment probably takes the home dashboard as already shown and skips the switch. I still need to check exactly where positionFragment is read. The cleanest fix is to give the product list its own index, 4, set in the nav_sale branch, and update the doc comment. A sentinel reset would also avoid the clash, but a real index is easier to read and fits the existing 0–3 scheme. Any code that maps the index back to a tab or menu needs a look so that 4 is handled there.

For the test, I extend the existing ProductListTest flow. It already opens Ofertas and works the filter chips. After that, it taps nav_home through App.tab and waits until App.shown returns a DashboardFragment. That pins the regression to the exact sequence Ofertas then Inicio.